The popup window's wrapper around the system WindowManager does not cover every interface method, so it can fail to build against newer SDKs or throw when the framework calls a missing method on it. Every call should reach the real window manager, and popups should keep working.

WindowManagerProxy implements WindowManager and forwards to a held delegate, using the PopupConfig for its own tweaks. It lacks requestAppKeyboardShortcuts, which newer interface versions declare, so the class is incomplete. The framework can call that method on any WindowManager it gets, for example when the user asks for the app's keyboard shortcuts, and an unimplemented method would probably fail at that point. getCurrentImeTouchRegion is hidden but abstract in the full framework class, so it needs a body too, for the same reason.

I make both plain pass-throughs, matching the existing null-guard on delegate. The proxy has no reason to change either call, so anything more would be guesswork. With a null delegate, the shortcuts call does nothing and the receiver never hears back, and the IME region returns null. The hidden method cannot carry @Override, because the public SDK stubs do not declare it. Tests should check that both calls reach the delegate with the same arguments and that a null delegate does not throw.